The view-binding classes look up their layouts and child views by raw integer literals such as 2131558850 and 2131362355, with no symbolic names. These numbers are opaque to a reader and tie the code to one particular build of the resource table. If resources are added, removed or renumbered, the bindings can silently point at the wrong layout or view, or at nothing. The binding for the common header, and its sibling bindings, should refer to their layouts and view ids by their resource names, so the code stays correct and readable whatever ids the build assigns.

Right now ViewCommonHeaderBinding inflates its layout with inflater.inflate(2131558850, parent). Its bind logic starts with int id = 2131362355 for the left ImageView, then reassigns id to 2131362369 for the right ImageView and to 2131362952 for the title TextView. The id variable is the one reported when a view is missing, so it has to match what findViewById receives. With bare literals, nothing checks that 2131362355 still means iv_left. The mapping holds only as long as the generated resource table stays frozen.

I'm replacing each literal with its symbolic reference: R.layout.view_common_header, R.id.iv_left, R.id.iv_right and R.id.title_ftv. This file has no import for the app's R class, so I add com.wellafen.step.plusx.R. An alternative would be to leave the numbers in place and add a comment naming each one. That would not survive renumbering, so the symbolic references are the only real fix. I leave the null-check nesting, the casts and the FeatureFlags.ToggleFlags blocks as they are. The only goal here is how the ids are spelled. For the left view, id and the findViewById argument now both use R.id.iv_left, so the missing-view report stays consistent.

The same conversion applies to the other bindings: DialogOEditStepGoalBinding, ActivityPhotoViewBinding, RvItemPuzzleBinding (which also passes the id to getResourceName) and DialogOStepExchangBinding. Some of these already mix the two styles, for example R.id.iv_icon sitting next to literals. Each file needs the R import if it lacks one. The resource names I use have to exist in the layouts, which I still need to confirm by compiling. For tests, I'd inflate each binding against the real layout and assert that every field is non-null. I'd also check that a layout missing one view makes the failure name that view's resource, confirming the id/lookup pairing.